The start tests only check which screen the app lands on: the splash screen, then login for a new user or home for a signed-in one. They do not check the first-run setup. Nothing confirms that the bundled web.zip is copied and unpacked so the speech engine's model files are on disk, that first-run is cleared afterwards, or that a signed-in user sees the shipped lessons on home. The start tests should confirm all three, so a broken first-run setup fails the build.

Both start tests run the app through AppStart.run(6) and assert only the class of the first and last activity: SplashActivity then LoginActivity, or SplashActivity then MainActivity. A first run that never unpacks the archive or never loads lessons could still reach the right screen, because the navigation does not depend on either. So the tests need to look at what the first run leaves behind, not only at where it ends.

In the logged-out case I check that a known engine model file exists. I use FileUtils.toHtkConfPath("hmmdefs") so the path is built the same way the app builds it, rather than hard-coding a directory. I also check that BigBangApplication.isFirstTime(application) is now false, which shows the first-run path actually finished. In the logged-in case, MainActivity is the last screen, so I find R.id.lesson_progress_text on it and check that its text starts with "你好英语". That is probably the title of the first shipped lesson. I use startsWith so progress text that follows the title does not break the test. This assumes the unzip and the lesson loading finish within the six steps AppStart.run drives. If they run off the main thread, that still needs a look. I probably also need to confirm that each test starts from a fresh first-run state, so one test's setup does not leak into the other.